The floor-plan view has three faults. A plan created with only a context, as happens when it is inflated from a layout, crashes as soon as a finger touches or drags on it. Pinch-zoom is meant to stop at 0.1× and 10×, but the drawn plan keeps shrinking or growing past those limits, and it then no longer matches the tracked zoom level. Stand labels can also come out bold on the next redraw because of styling left over from the previous one. Touch, zoom limits and label styling should behave the same however the view is created.

The constructor that takes only a context sets up the ScaleGestureDetector and the paints, but it leaves mDetector unset, and mMatrix is initialised to null at its declaration. Touch handling and onScale both rely on these objects. So a view built this way probably hits a null dereference on its first touch or pinch. Other constructors likely assign them, but I still need to check that. My fix is to build the GestureDetectorCompat with MyGestureListener in this constructor and to declare mMatrix as a new Matrix. An identity matrix is a sound default, and it keeps every entry point consistent without extra null checks.

In onScale, mScaleFactor is multiplied by the raw detector factor, and mMatrix is post-scaled by that same raw factor. The value is clamped to 0.1–10 only afterwards. At a limit the tracked factor stops, but the matrix keeps scaling, so the two drift apart. Clamping the matrix separately would not keep them in sync. Instead I remember the previous mScaleFactor, clamp the new product, and post-scale the matrix by the ratio new/previous around the focus point. At a limit that ratio is exactly 1, so the matrix stays put. When a pinch crosses a limit, only the part that fits is applied. The previous value can never be zero, because it is clamped to at least 0.1.

onDraw's comment already says it resets ptext's defaults, but it does not reset the typeface, even though the previous pass leaves the paint bold. I reset it to Typeface.DEFAULT alongside the size, colour and shadow resets, and I update the comment to match. A test should create a PlanoView from the context alone and send it a down and a move without crashing.